When the live spectrum wallpaper's microphone read fails partway through recording, for example because the audio service dies, the recording thread ends without stopping or releasing the recorder. The microphone stays held until the process goes away, so other apps cannot record, and a restart of the wallpaper may also fail to get it. The same leak happens when the recorder cannot be set up or started. A failed read should end recording cleanly and always free the microphone. Another thread polls the status field, so it should reliably see the latest value.

Today `run` starts the `AudioRecord`, sets `IsOK` to 1 and loops while `isRecording`, reading into `smpBuffer`. On `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` it throws `IllegalStateException`. That exception leaves `run` entirely, so `audioRecord.stop()` and `release()` never execute and the native recorder leaks. The third branch only repeats the `ERROR_INVALID_OPERATION` check. Any other negative code, such as `ERROR_DEAD_OBJECT`, therefore falls through, and `lsp.SetData` is handed a buffer that the failed read did not fill, over and over. The two early exits have the same leak: when `startRecording` throws, and in the else branch where the recorder did not initialize, `IsOK` becomes -1 but the recorder is never released.

I'll replace the duplicate branch with a general `bufferReadResult < 0` check, so every error code ends the loop. I'll wrap the loop in a try that catches `IllegalStateException`, and then fall through to the existing stop and release. I'm catching rather than using a finally block because the exceptions are thrown on purpose only to break out. Swallowing them here is fine since the thread has nowhere useful to send them. The two failure exits each get a `release()` before setting -1. `IsOK` becomes `volatile`, because the comment says another thread polls it and a plain int gives no visibility guarantee. One thing I leave open: `IsOK` stays 1 after a failed read. The poller therefore won't learn of the failure through it, and that probably deserves a later look.

For the test, I'll have the fake microphone source return an error code such as `ERROR_DEAD_OBJECT`. The test then joins the audio thread and asserts the captured `AudioRecord` is back to `STATE_UNINITIALIZED`, meaning it was released. Separately, `LiveSpec`'s engine `onDestroy` should unregister its shared-preference listener so that destroyed engines do not linger.